In RefineFaceRenderInfo, the method that reports whether another render info differs uses the meaningless locals str3 and str4. They make the comparison hard to follow. They should get names that say what they hold. Behaviour must not change, because callers rely on this check.

When the other RefineFaceRenderInfo is null, the method returns true if either of our patch paths is non-empty. Otherwise it reads the other object's sourcePatchPath and resultPatchPath into str3 and str4. It then returns false only when both match ours under TextUtils.equals. The comment already says that id, part, bbox, alpha and progress are ignored. The names str3 and str4 hide which path is which, so a reader could easily swap them when reviewing the comparison.

I will rename them otherSourcePath and otherResultPath, in line with the similar renames going into other classes. I will not inline the field reads into the equals calls. Keeping the named locals is enough for readability and leaves the expression's structure untouched. The null branch, the TextUtils semantics (null and empty handling) and the ignored fields stay exactly as they are. A test should pin down the results: false when both paths are equal, true when either differs, and the null-argument behaviour for empty and non-empty paths.